In EventTracker, the timestamp that marks the start of the current rate-limiting window sits in a public field with a vague name, `otherInf`. In the trigger-count method, the local holding the chosen event name is just `s`. Anyone reading `reportRateLimited` has to work out that the field is a window start time compared against a 60-second span. Please rename these so the intent reads directly from the code. Behaviour should stay exactly the same.

Today `reportRateLimited` reads the current time from `az.IpTltuDYxe()` and subtracts `otherInf` from it. If the difference is more than 60000 or negative, it resets `otherInf` to now and zeroes `rateCount`. It then increments `rateCount`. Once the count exceeds 100, it resets both values again and calls `sendBurstAlert()`. The debug log line also prints `otherInf` next to `rateCount`. So `otherInf` is the start of the current rate window, and the name says nothing about that. I'll call it `rateWindowStart` to match the naming of `rateCount`. In the switch over `triggerCount`, the local `s` holds the decoded event name that is passed to `track`, so `event` is clearer.

This is a pure rename. I'll leave the comparisons, the 60000 and 100 thresholds, the negative-delta reset and the log format strings exactly as they are. The encoded string arguments stay as they are too. I considered a fuller refactor, such as making the field private or caching `now` instead of calling the clock again on reset. I'll leave that out so the change stays behaviour-neutral.

Because `otherInf` is public, something outside this class might reference it, and I still need to search the project for that. The only changes expected are in this file, so probably nothing else uses it. If something does, it has to be renamed in the same step. Any reflection or serialization that depends on the field name also needs a look. A test should check that 101 calls within one window trigger the burst alert and reset the count. It should also check that a gap of more than 60000 ms, or a negative gap, resets the window. Both results should be the same before and after the rename.